When the bottom sheet select dialog is closed with back, an outside tap or its Cancel button, the caller's callback never hears about it. A caller can wait forever for an answer. Any way of dismissing the sheet without picking an item should report a negative result to the caller.

Today the Cancel button in BottomSheetDialog calls dialog.dismiss(). Back and outside touch go through the underlying Dialog's own cancel path. The wrapper offers no way to hook that path, so SafariModuleImpl can only deliver cb from the item click listener, as its comment admits. I want the caller to learn about cancellation without changing the behaviour of item clicks.

The simplest fix is to expose setOnCancelListener on the wrapper and pass it to Dialog.setOnCancelListener. That way back, outside touch and the Cancel button all funnel into one listener. For that, the Cancel button has to call cancel() rather than dismiss(), since dismiss() does not fire the cancel listener. I chose the cancel listener over an on-dismiss hook because dismiss also runs after an item is picked. That would mean telling a pick apart from a cancel and risking a double answer.

The caller then registers a listener that answers BUTTON_NEGATIVE. I should still check that item clicks close the sheet with dismiss, not cancel. A test should check three things: back, outside touch and the Cancel button each produce exactly one negative answer, and picking an item produces none.